The chat screen decides whether the in-app camera returned a photo or a video by comparing against the raw numbers 101 and 102. If the camera screen ever changes its result codes, chat breaks silently. Chat should rely on the camera screen's own published result codes.

In onActivityResult, the JCAMERA_REQUEST_CODE branch checks resultCode against the literals 101 and 102. A comment explains that these mean a photo delivered under "jpgPath" and a video under "videoPath". The photo branch shows a progress HUD and runs sendPic on a background executor. The video branch reads videoPath and also shows the HUD before doing its work on a background executor. Nothing ties those numbers to JCameraActivity, so the two sides can drift apart without any compile error.

I will compare against JCameraActivity.RESULT_PHOTO and JCameraActivity.RESULT_VIDEO instead. Since no other file changes, I need to confirm that JCameraActivity already declares these constants, is reachable from this class, and actually returns them through setResult. Their values should be 101 and 102, or the behaviour will change. The explanatory comment can stay. A test should check that a photo result reaches the sendPic path, a video result reaches the video path, and any other code falls through both.